Several methods in the document-block and PDF-text code assign a computed result to a local variable and then return that variable on the next line. The pattern appears in the row-to-block transformer and in similar helpers elsewhere. It adds noise and trips static-analysis warnings about locals that are assigned and immediately returned. The wanted outcome is for these methods to return their expressions directly. Behaviour, ordering and return types should stay exactly as they are.

In DocumentRowToBlockTransformer, the entry method calls buildBlocks(stack, hl, vl), stores the result in a Collection named results, and returns it. filterVerticalLines builds a filtered list sorted by X into vl and returns it. The two line-finding helpers each run a stream filter with findFirst, store the Optional in o, and return it. The same shape repeats in other classes: SimpleDocumentBlockMaker's line finders using max/min with DocumentBlockRectangleComparator, calculateVerticalLines, the DocumentRowLayoutBuilder filters, buildXRange, the vertical-joining filter, the text-line extractor, and the PDField transformer. I plan to inline each expression into its return statement.

This is the smallest edit that removes the warning. I considered a suppression annotation or keeping the locals for debugging, but neither adds any value here. The points that matter are that the expressions themselves do not change, so the sort by DocumentBlockXComparator still ensures findFirst picks the leftmost qualifying line, and that max versus min choices stay put. In findLeftMostVerticalLines, the inner boolean also goes away and the lambda returns the negated expression directly, which is logically the same. Declared return types already match the expressions, so callers need no changes. I want to be careful not to reformat the lambdas in a way that reorders conditions, even though they have no side effects. The existing tests around block building and line detection should keep passing unchanged. I don't think new tests are needed, although a quick check that the leftmost-vertical-split case still holds would be reassuring.